Each game test class carries its own private helpers for finding the sprite that shows an image, the menu button that holds it, and the texts on screen. The copies have drifted apart. FarmingTest's button lookup only matches a button that owns the first sprite with that image, while OrdersLevelTest scans each button's own children. Another test passes the host around just to reach its copies. The tests should find images, buttons, labels and filtered nodes in one consistent way that every test shares, so the same query means the same thing in every test.

FarmingTest today defines four private helpers. `sprite(image)` walks every CCSprite in the running scene and returns the first whose texture name matches, or null. `button(image)` walks every CCMenuItemImage and returns the one whose children contain the result of `sprite(image)`. `itemButton` loops over nodes of a given ItemButton subclass, looking for a matching `m_id`. `labels()` collects the strings of every CCBitmapFontAtlas. OrdersLevelTest has its own `button` and `labels`, and JobsTest has variants that take the host as an argument. The same scene queries are written three times.

The copies do not behave the same. FarmingTest's `button` depends on `sprite(image)` returning exactly the sprite inside the button. If another sprite with the same texture comes earlier in the scene, the lookup quietly returns null, and the tap fails somewhere far from the real cause. OrdersLevelTest's version checks each button's own child sprites, which is the sturdier idea. Other scene searches are inline, such as the stream-filter-findFirst that picks the sugar Machine by `m_id`. That is the root of the need: the queries belong to whatever drives the game, not to each test.

GameHost already offers `all` and `first`, so I am giving it the lookups the tests keep rewriting. These are `first(type, predicate)`, `sprite(image)`, `button(image)` and `labels()`, plus `labels(node)` for JobsTest's per-item check. FarmingTest then drops its private copies and calls through `game`. `itemButton` shrinks to a single `first` call with a predicate on `m_id`. The Machine lookup uses the same predicate form. The `empty()` counter and all the label assertions read `game.labels()`. I could instead have pulled the helpers into a shared test base class. The tests already hold a GameHost, though, and JobsTest is threading that host through helper parameters anyway, so putting the helpers on the host is the shorter path.

There are edge cases in the semantics. The shared `sprite` only considers visible sprites, and it throws an AssertionError naming the image instead of returning null. That gives a clearer failure, but it changes `buy`. `buy` reads the world position of "shopping.png" to decide whether the shop is open. That sprite must now be visible even when the panel is off-screen, otherwise the check throws. I need to check that the shop panel slides out rather than hiding. The shared `button` matches any menu item, shown or not, through its own sprite or label. It returns null when nothing matches, so a misspelled image still surfaces as a failed tap rather than an assertion message. The `farm_product_sickle.png` drags take `getParent()` of the visible sickle sprite, which should still work if only one sickle is visible at a time.

Beyond FarmingTest, JobsTest and OrdersLevelTest switch to the host's methods in the same way. The now-unused imports of CCMenuItemImage, CCBitmapFontAtlas and CCSprite go where nothing else needs them. FarmingTest still uses CCSprite elsewhere, so I keep that import. While I am in GameHost, the shop-opening touches and the launch-then-restart setup that JobsTest repeats fit there as well. I should also update the class comment so it says the host finds nodes by image or text.

No new behaviour is being tested. The existing assertions have to keep passing unchanged, and that is what pins this down. The coin totals after buying the sugar machine, the queue box counts, "price , 60" and "YOUR COIN IS NOT ENOUGH!", the barn and silo storage labels before and after restart, and the full-storage alert paths should all hold. If any button lookup now resolves to a different menu item than before, one of those assertions will show it.